The settings screen's restart lambda stores its back action typed as the unclear callback type l7.a_2. Other click and back callbacks are moving to Kotlin's standard zero-argument function type. This one should follow, so the whole callback chain shares one type and the screen still restarts correctly.

SettingsScreenRestarter is the kind-7 restart lambda for the settings screen. It holds changed, kind, onBack and viewModel, and it repeats UninstallProtectionContent with those captured arguments. Its onBack field and constructor parameter are typed as l7.a_2. UninstallProtectionContent itself is changing to take kotlin.jvm.functions.Function0 for onBack. The top-bar content and the action classes such as ClearHandler and KeyCharAction are also switching to Function0 and invoke(). If the restarter keeps l7.a_2, the value it captures no longer matches what it hands back to the screen.

So I only retype the field and the constructor parameter to Function0 and add the import. I keep the l7.p_2 interface as it is, because the composable-lambda contract isn't part of this change. The call sites that build SettingsScreenRestarter probably pass the same onBack that UninstallProtectionContent receives, but that still needs a look. A test should check that a restart passes the same onBack instance through to the content, and that tapping back still invokes it.